When the music player switches away from a tune, it stops the old media Player but never closes it. Each track change therefore leaves a stopped player holding its resources. Switching tracks, and stopping the game, should fully release the previous tune's player so that it ends up CLOSED.

In MusicPlayer, the code that replaces the current tune calls currentPlayer.stop() and then sets currentPlayer to null. A stopped Player only goes back to the PREFETCHED state. It keeps its media and audio resources until close() is called, and nothing calls close() once the reference is dropped. On a phone with very limited audio handles, that leak can stop later tunes from playing. The fix is to call close() right after stop(), before nulling the reference. I keep stop() in place so playback halts first. Closing only at shutdown would miss every track change along the way.

For the test in MenusTest, the sound test already enables music. I then tap at 120, 200 and run frames until a menu tune is playing. Since currentPlayer is private, I read it through reflection. After Display2.stopGame(), the test asserts that this Player's state is CLOSED. That depends on stopGame probably reaching the same stop path, which I still need to check.